The presenter behind the nickname step of social sign-in has a vague, numbered name, and its bind method takes a parameter called just "text". Neither says that this flow binds a social account together with a chosen nickname. Readers can confuse it with the other social-bind presenter. The names should describe the flow, and the behaviour should stay the same.

Today `BindNameFragment` builds a `SocialBindPresenter2` in its setup code, where it also reads the `SocialUser` from the arguments. Its `onClick` calls `bindSocial(user, nameEdit.getText().toString())`. The presenter only acts when the string is non-empty: it shows loading and passes the user and string to `MemberApi.ssoLogin`, with itself as the callback. Nothing in the "2" suffix or the generic `bindSocial`/`text` names says that the string is a nickname. I'm renaming the class to `SocialBindWithNamePresenter`, the method to `bindSocialWithName`, and the parameter to `nickname`. I'm keeping the class rather than merging it into the other bind presenter, so the behaviour can't shift.

In this fragment, the import, the field type, the construction and the call in `onClick` all have to change. Other references to the old class name probably exist, and I'll search the project for them. A blank nickname still does nothing and gives no feedback. The rename keeps that on purpose, and the comment describing it gets updated to match. A test should pin down two things: a non-empty nickname reaches `ssoLogin` unchanged and triggers `showLoading`, and an empty one does neither.